Horizontal and vertical lists rendered from a UI structure can crash when their children do not have unique ids, for example when two children share an id. These lists should render every child reliably, whatever ids the children do or do not carry.

Right now both RenderHorizontalList and RenderVerticalList hand structure.children to itemsIndexed with the key child.id ?: index. Lazy lists require keys to be unique, so two children with the same id probably trigger a duplicate-key crash. A child without an id falls back to its index, which could also collide with another child's id if ids can take the same values as indices. Keys may also need to be saveable on Android, and I'm not sure what type id is. Structure data doesn't seem to guarantee unique ids, so these keys are fragile.

I could de-duplicate by building a key from the id plus the index. But that mostly gives positional identity anyway and adds complexity. I'll switch to plain items(structure.children) with no key, so item identity follows position. The cost is that per-item state moves with position rather than with the child when children are reordered or inserted. That seems fine for what these renderers do. RenderStructureChild and its arguments stay the same, and the import changes from itemsIndexed to items. A test should render both list kinds with duplicate ids and with null ids, and check that nothing crashes and every child appears.